The fragment state hierarchy uses a parameter type, `O4.j_2`, whose name says nothing about its role. `FragmentState` and each of its groups and leaves take it in their marker constructors. Code around these states, such as navigation errors, already speaks in terms of Kotlin's standard `DefaultConstructorMarker`. These classes use a type nobody can read or easily match up with it. I want every marker constructor in this file to take Kotlin's `DefaultConstructorMarker`, with the doc comments updated to match. The state types should then read like the rest of the codebase and fit with their callers.

Today `FragmentState` has two constructors: a no-argument one and one taking a `j_2` imported from `O4`, which only delegates to `this()`. Every nested group and leaf repeats the pattern. `Idle`, `Active`, `Paused`, `Finished`, `Cancelled`, `Failed`, `Loading`, `Result`, `Dismissed`, `Captured` and `Processing` each expose a public constructor that takes `j_2`, ignores it and calls `this()`. The doc comments state the marker is never read and even name the type in text, for example "FragmentState(j_2)". The parameter exists only to give a distinct signature. What it is typed as is the whole problem: `j_2` is an unclear name, and it does not line up with `kotlin.jvm.internal.DefaultConstructorMarker`, which other code already uses for exactly this role.

The fix is to retype the marker parameter as `DefaultConstructorMarker`, swap the import, and correct the comment that names the old type. I am deliberately not removing the marker constructors or making them private. The Javadoc says `Idle`'s marker constructor is there so code outside this file can subclass the group. Dropping it would break those subclasses for no gain.

One edge case matters. The nested classes call `super(null)`, and the comment explains this resolves to the marker overload because it is the only constructor taking an argument. After retyping, each class still has exactly one single-argument constructor, so `super(null)` stays unambiguous and picks the same overload. I must not add any other one-argument constructor in passing.

This has to move together with the rest of the codebase. `ImageFormat`'s companion, `RangeValidator` and its `Creator`, `CountdownTimerView`, `Mrz` and `WarningTracker` carry the same `O4.j_2` marker and need the same retyping. `NavigationError` should hold and accept `FragmentState` directly for its action, instead of the unclear `b_2`. Anything else that imports `O4.j_2` or passes it to these constructors probably needs a look as well.

A test should confirm three things:
- Each state's `INSTANCE` is still reachable and compares equal with `==`.
- Constructing through the marker overload with a null `DefaultConstructorMarker` still works for an outside subclass of a group.
- A `NavigationError` built from a `FragmentState` keeps that action.